In the DTS startup initialization, the local variable that holds the distributed sessionless cache for the DTS region is misspelled "cuationStore". It should be spelled correctly as a caution store. The typo makes the code harder to read and search, and behaviour must not change.

dtsInitTask fetches a DistributeSessionlessCache for Constant.DTS_REGION and stores it in a local named cuationStore. Later, per account, it builds a key with getAccountKey. If the cache does not contain that key, it runs TableInitialize.initTable() and puts the key with a lifetime of 60 * 60 * 24 * 30 seconds. The name is just a transposed-letter typo of "caution". Because it is a method-local variable, renaming it to cautionStore touches only its declaration and its two uses, the contains check and the put.

This is purely cosmetic. The cache region, key, TTL and the separate check-then-put steps all stay as they are, so no new test is needed beyond the code compiling. The existing behaviour of initializing once per account until the marker expires should stay the same. I will probably also search the project for the same misspelling and fix it wherever it appears.